Several indexer tasks (optimize, synchronize, change attributes) each carry an identical copy of the code that sends one request to every shard in the cluster and waits for all answers. The duplication should go, so the fan-out behaviour lives in one place and stays consistent.

Right now OptimizeIndexTask.run takes the node collection from clusterView, allocates a PendingRequest array sized to it, calls request for each node index with a lambda that builds the OptimizeRequest, and then blocks in PendingRequest.awaitAll. SynchronizeIndexTask and ChangeAttributesTask repeat the same loop and differ only in the message they build. Since all three extend IndexerTask and already use its request method, I'll put a final requestAll on the base class. It takes the ServiceHolder and a Function from RequestTarget to Message and runs the same loop and wait.

Each run then becomes one call that passes clusterView and its builder lambda. The batch capture in ChangeAttributesTask still works inside the lambda. Behaviour should not change: same order of sends, one pending entry per shard, blocking until all answer. An empty cluster should still return at once. I'd probably check whether other tasks repeat the pattern. A test should confirm each shard gets exactly one request of the right type and that run returns only after every answer arrives.